Several test-support classes each carry their own copy of the same polling loop, which idles the main looper and sleeps until a condition holds. This file also repeats TeamSession's wait for the next started activity. The copies drift apart and multiply maintenance. Each wait should live in one shared place.

Today Session.await spins up to 250 times. On each pass it checks the condition, calls ShadowLooper.idleMainLooper() and sleeps 20 ms, then idles the main looper once more at the end. StartTest.waitFor and TeamSession.await hold the identical loop. Session.nextStarted builds its own one-element array and polls shadowOf(application).getNextStartedActivity() through that loop, which is what TeamSession.nextStarted does too. I want Session to stop owning this logic. await should delegate to the shared home.SignIn.until, and nextStarted should call TeamSession.nextStarted, so the ARouter interceptor-thread case is handled in one spot.

The shared helper probably keeps the same bound and final idle, but I still need to check that SignIn.until really has the same timeout and loop semantics, or tests that rely on the roughly five-second ceiling could start to behave differently. Afterwards the ShadowLooper, shadowOf and RuntimeEnvironment imports in this file may be unused and should be removed if nothing else here uses them. Tests that use await and nextStarted should pass unchanged.